The voucher redemption request body does not build: its default `suuid`, the device id followed by a hash of the salted device id, calls into the app-info provider and the hashing helper in ways that do not resolve. Redeeming a voucher should send this signature automatically, without callers supplying it.

`RedeemVoucherBody` gives `suuid` a default built from `AppInfoProvider.getInstance()` and `OneTimeLoginViewModel.getInstance().hash(...)`. It reads the device id with Kotlin property syntax, `deviceId`. `AppInfoProvider` is a Java class that implements `DeviceInfoProvider` and declares `getDeviceId()` as an override. The property form probably does not resolve for it, likely because the method overrides the interface member. That still needs a check against `DeviceInfoProvider`. Along with this file, `AppInfoProvider` needs a static `getInstance()` built from the application component, and `OneTimeLoginViewModel` needs to provide a SHA-256 `hash` as lower-case hex.

The smallest fix is to call `getDeviceId()` explicitly in both places. I could pull the id into a local or a helper, but inside a default argument that adds structure for little gain. I will keep the expression inline, even though `getInstance()` now builds a new provider on each of the two calls. `cartId` keeps `@SerializeNulls`. A test should pin the default `suuid` to the device id, then a colon, then the hex SHA-256 of the device id joined to the salt.